When the server-supplied channel config has not been loaded, picking a collection channel in the payment request parameters crashes instead of using the built-in fallback table. Both request parameter classes that set the collect channel should fall back cleanly when no config map exists.

Each setCollect_channel does its lookup by calling AppConstants.CHANNEL_MAP.get(channel) directly. When CHANNEL_MAP is null, which probably happens before the server config has been fetched, that call throws a NullPointerException. The existing comment in the first class already notes that the null check on the following line can never run in this case. The selection logic after the lookup already drops to the fixed table for a null configEntity, except when the channel key is present with a null value. So the simplest fix is to make the lookup itself give null when the map is null. I don't want to add a separate early-return branch or restructure the selection rule, because that would repeat the fallback path.

The second class, the one with no UCFQUICKPAY or TCOINPAY in its table, has the same lookup and needs the same guard. I'll also update the first class's comment so it describes the new behaviour. The selection rule for a key that is present with a null value stays as it is. Tests should cover three cases: a null CHANNEL_MAP, where the fixed-table values come out without throwing; a populated map with a usable entry; and a map where the channel key is missing.